The gift list adapter in the user menu no longer compiles against the current shared list-adapter base class. The coin label's suffix string can't be resolved from inside the adapter. The row should still show the price followed by the coin-unit label, with the same text as before.

In `getView`, `UserMenuGiftAdapter` builds the coin label by concatenating `item.getProductPrice()` with the string `vst_string_my_wallet_coin_gold_num`, which it fetches through a bare `getString` call. That only worked because `BaseListAdapter` offered a `getString` helper. The base class is probably being slimmed down to expose a context rather than resource helpers. The same move shows up in `ChatRoomUserListAdapter`, which now goes through `getContext().getString` and `getItems()`. So the call here no longer resolves.

The smallest fix that matches the sibling adapters is to get the string from the adapter's context. I won't add a helper back into the base class, because these callers are moving away from that pattern. Nothing else in this row changes: the image loading, name text and icon tag stay as they are. Other adapters that still call the old helpers or `mItems` probably need the same look. There isn't much to test. A check that the coin text still equals the price followed by the localized suffix would cover it.